The text `Input` always builds an editable field. There is no way to show a value that users can focus and copy but not change, and no way to give the field a label. Callers want a read-only mode and an optional label that sits above the text once the field is focused or filled, so that forms can show fixed values and labelled inputs with the same component. The other `Input` variant that wraps custom content should accept a label too.

Right now `Input` passes a hard-coded `readOnly = false` to `BasicTextField`, so a read-only field simply cannot be built. I'll add a `readOnly` parameter that defaults to false and pass it straight through. That keeps current callers unchanged, and `BasicTextField` already handles focus and selection in read-only mode. The label is the bigger part. `InputImpl` is the shared inline builder that both `Input` variants use, and it already hands a `measurePolicy` factory to the decoration box. That factory takes a `State<Float>`, which looks like a label-progress value, so the layout probably already reserves room for an animated label. I'll add a `label` parameter to `InputImpl` and pass it on to the decoration box, rather than drawing a label inside each caller.

Because `InputImpl` is inline, the new lambda parameter has to be marked `noinline`, just as `measurePolicy` is, since it gets stored and passed on. Both `Input` overloads need a `label` parameter that defaults to null, and the KDoc should describe the label's behaviour when the field is focused or filled. Tests should check three things: a read-only field takes focus but ignores typed input, a null label leaves the layout as it is now, and a label is visible both when the field is empty and focused and when it has text.